The fast mail settings page has no way to go back to the default mail configuration. After bad values are entered, the user has to fix each field by hand. The page should offer a confirmed reset that stores the defaults and shows them at once.

The fast mail screen today has fields for recipients, user, password, host, port and STARTTLS, a test-send button with a busy indicator, and a legal dialog. Nothing on it restores the defaults. MailSettingsInit already stores the defaults and sets the state holders passed to it. Rather than duplicating that logic, I want a reset button that opens a confirmation AlertDialog and calls MailSettingsInit on confirm. The edge case is that MailSettingsInit expects more states than this page has fields for, so I pass throwaway mutableStateOf holders for the missing ones. User, password and host are then refreshed from AlertSettings, because those holders are not passed in. The page also needs new string keys for the button, the confirm text and the confirm label, with Cancel on the dismiss button.

The existing test ends right after saving an invalid recipient address. I extend it to scroll to "Сбросить настройки почты", click it, and confirm with "Сбросить". It then asserts that fast mail is off, that host and user are empty and the port is 465 in AlertSettings, and that "465" appears on screen. That last check confirms the visible port field picks up the reset too, not only the storage.